Adding a drug can crash the app: when the upload finishes after the user has already left the add-drug screen, the result dialog tries to show on a closed activity. Separately, the upload goes to the site over plain http and should use https.

Right now postHandler's handleMessage reacts to SUCCESS by building an AlertDialog on AddDrugActivity.this, and it does so unconditionally. The post runs asynchronously. If the user backs out or the activity is finished or destroyed before the message arrives, showing that dialog probably throws a window-token exception. The simplest fix is an early return at the top of handleMessage when isFinishing() or isDestroyed() is true. That covers both the SUCCESS and FAILURE branches without touching each dialog. Cancelling pending messages in onDestroy would also work, but the guard is local and can't be missed. isDestroyed needs API 17, so the minSdk still needs a check. The upload itself has already run by then, so a drug added after leaving is still saved, just without feedback.

I'm also switching POST_URL to https. The server must accept https at the same path, which still needs confirming. A test should finish the activity before delivering a SUCCESS message and assert that no crash occurs and no dialog is shown.